When the camera module's crash handler is installed, any uncaught exception is written to the crash log and then swallowed. The handler that was registered before it never hears about the crash, and the process is left running in a broken state instead of ending. Crashes should still be logged to the same append-only file. After that, the exception should reach whatever default handler existed before, or the app should terminate if there was none. Otherwise other crash reporting misses these failures and the app can hang after a fatal error.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(mUncaughtException)` and drops whatever handler was there. `uncaughtException` only calls `saveCrashInfo2File(ex)` and returns. So another handler installed earlier, such as the app-level `CrashHandler` the tests restore, never sees the exception. With no handler at all, nothing ends the process. The doc comment says plainly that the old handler is replaced, not chained.

My fix is to capture the current default handler in a new `mDefaultHandler` field inside `init()`, before installing ours. After writing the log, `uncaughtException` forwards to that handler. If there was none, it ends the process with `Process.killProcess(Process.myPid())` and `System.exit(1)`. Re-running `init()` is the edge case that matters. If our instance is already the default, capturing it would make it delegate to itself forever. So I only record the previous handler when it is not `mUncaughtException`. I'm chaining rather than always killing the process so an earlier handler, probably a reporter, keeps working and decides how the process ends. While I'm in `saveCrashInfo2File`, I'll open the `FileOutputStream` in try-with-resources so the stream closes even if the write throws. The file is still opened in append mode as before. The comments on `init()` and `uncaughtException` need updating to describe the chaining.

The test should install a recording default handler, call `UncaughtException.getInstance().init()`, trigger a crash, and assert that exactly one throwable arrived with the original message. It should restore `CrashHandler.getInstance()` in a finally block so other tests aren't affected. It must not reach the kill branch, because that would take down the test JVM.